When editing an existing stock entry, an empty storage location gets filled with the text "暂无" as if the user had typed it, so it can be saved back as real data. The open date also does not carry the entry's existing unseal time unless the user picks a date again. Both should reflect the stored data.

While filling the form from the loaded record, I set etSaveLocation to deposit_position (or an empty string) and then immediately overwrite it with "暂无" when the value is empty. That placeholder becomes the field's real content, so saving probably writes "暂无" as the location. I'll keep the first setText and, for the empty case, put "暂无" in the hint instead. The field then stays empty and the user still sees the placeholder. For the open time, I only format unseal_time into tvOpenTime. The dateOpen calendar is never seeded from it, so any save logic that reads dateOpen gets whatever default it started with. I'll set dateOpen.timeInMillis from unseal_time times 1000 in the same non-empty branch.

Once dateOpen holds the stored value, the picker callback doesn't need to flag isTimeSet. I still need to check where isTimeSet is read, and remove or adjust it, so that saving doesn't skip the open time. A test should load a record with an empty location and one with an unseal_time, save without touching anything, and confirm that the location stays empty and the unseal time is unchanged.